On a goal's landing page for goals without the tabbed layout, tapping Join Now does nothing, so users can't reach the goal's plans from that page. Coupon taps and pay-in-3 don't open anything either. It should work like the tabbed landing page: Join Now opens the goal's plan sheet, listing the plans the server returns. Separately, when the page info request for the landing page fails, the page stays blank with no way to recover. It should show one "Something went wrong" message with a single Retry. The landing tests should cover both.

Today, ObreDexLandingFragment only puts ObreDexLandingOverviewFragment into its container. Nothing on it listens for the landing clicks that the shared SyriLinSharedViewModel carries. The overview's Join Now probably still posts its click to that view model, because the tabbed ObreDexLandingV2Fragment turns those posts into the plan sheet. On the non-tabbed page, though, nobody consumes them, so the tap is lost. In the overview fragment, the page-info result handler acts only on RequestResult.Success, where it hands the component list to loadGoalOverview. A RequestResult.Error falls through silently, which is why a failed page info leaves an empty screen.

For the click, I want the plain landing fragment to do what the V2 fragment already does. It will observe componentClickLiveData3 and couponCodeLiveData on the activity-scoped SyriLinSharedViewModel, using viewLifecycleOwner and going through mirror(). I'm not fully sure what mirror() does; it probably keeps an already-delivered click from replaying when the view is recreated. Both paths will open an AlnoLiaBottomSheet in childFragmentManager. The coupon path has no ComponentClickedData of its own, so I'll build one from goalId, the view model's getGoalTitle() and the coupon code. Pay mode comes from PaymentModeHelper.getPayMode on the click's payModeType, and partners default to empty when null. I could open the sheet from the activity or from inside the overview fragment instead. But mirroring the V2 fragment keeps one pattern for both landing layouts, and it leaves the overview fragment unaware of which host it sits in.

For the error, the overview fragment already has showError. Calling it with the throwable on a RequestResult.Error is the smallest fix, and it reuses the existing error view and its Retry rather than adding a new one. What I must avoid is the message appearing twice. A parent and a child both reporting the same failure would show two error blocks, so the test should check for exactly one.

The landing test needs more fake answers for the sheet to have content. The goal-subscription answer gets one recommended "12 Months Plan" in place of the empty list. A dashboard-info answer gets an alnoLiaPage sequence with a goal_subscription component. The sheet probably reads that sequence to decide what to render, though I still need to confirm it. Without it, the sheet might open empty and the test would prove nothing.

In the existing landing test, after the overview sections show up, I'll find the view whose text is exactly "Join Now" and click it. Then I wait for frames until the latest dialog's decor view contains "12 Months Plan", and assert the sheet reads "Select your plan" along with that plan's title. I'll wrap the wait in runCatching so a timeout still reaches the assertion, which prints what the sheet actually showed. Picking the single exact-text match also guards against a second "Join Now" sneaking onto the page.

A new test will make page-info answer with a 404 failure and open the landing for goal-1. It waits for "Something went wrong", then checks that the screen's texts, filtered to that message and "Retry", are exactly one of each in that order. That pins down both that the error now appears and that it isn't duplicated.